The document screens talk to the database through unclear, one- or two-letter names such as o_2, w(), c(), a() and b(). PdfPreviewActivity is one of them, and its siblings are too. Nobody reading them can tell which call opens an instance, builds a query, filters, fetches one result or runs a transaction. That makes the delete flow and the open/close pairing hard to review and risky to touch. I want these screens to use Realm's ordinary, readable API, with exactly the same behaviour. The delete flow, the refresh event and closing the instance on destroy should all work as they do today.

Today PdfPreviewActivity holds its database handle as an o_2 field. It opens it with o_2.w() in initBaseView and closes it in onDestroy when it is non-null. In deleteCurrentDoc it builds a query with realm.c(ScannerDoc.class) and filters it with a("fileId", …) and b("fileType", …). It takes c() as the single match and deletes that match inside realm.a(…). When nothing matches, it returns early. The names say nothing, and a reader has to take it on trust that a and b are both equality filters. My reading is that they are probably the same equality operation with different argument types, and that c() fetches the first match. Both filters therefore map to equalTo, and Java overload resolution picks the right variant from the argument type. I still need to check that the types of realmGet$fileId and realmGet$fileType match an equalTo overload, so the compiled meaning does not shift.

The mapping is straightforward. o_2 becomes Realm, w() becomes getDefaultInstance(), c(Class) becomes where, c() on the query becomes findFirst, and a(lambda) becomes executeTransaction. I could wrap these calls in a helper, but that would add a new layer of indirection when the goal is to remove one. A one-to-one rename to the real API keeps each call readable where it is used. The comment in onDestroy mentions o_2.w(), so it has to follow the rename. DocCreateActivity, PdfDetailActivity and DocumentActivity need the same treatment, including their y results types and b0 sort constants. That way no screen keeps a mix of the two spellings.

A test should pin down the following. Deleting removes only the record that matches both fileId and fileType, posts UpdateDocEvent(true), and leaves the screen for ScanningActivity. If no record matches, nothing is deleted, no event is posted and the screen stays open. The instance opened in initBaseView is closed in onDestroy, and a null field there causes no crash.